Two unrelated classes share the name Message2. One is an empty EventBus event announcing that the user's profile text was saved. The other is the Gson model for system messages. The name says nothing about either role, and the clash makes imports easy to mix up. Each class should get a name that says what it is.

Right now EditActivity.onSaveSuccess posts an empty event.Message2 after writing the trimmed text to UserSession. MineFragment receives it on the main thread in onUpdateNickEvent and calls showDone. The system message list uses a model.message.Message2 with Gson fields through MsgSysView, MsgSysPresenterImpl, MsgSysCallback and MsgSystemAdapter. The event has no fields, so its type is the entire signal. With two classes of the same simple name, a wrong import will still compile in the places where nothing is read from the object.

I'm renaming the event to NicknameUpdatedEvent because the subscriber already calls it a nick update. The model becomes SystemMessage. The subscriber and the poster have to move together. EventBus matches on the parameter type, so if only one side changes, the refresh silently stops firing. Other references to either name still need a grep. A test should check that posting the renamed event still calls showDone in MineFragment.